The generated builder classes, such as GetSupportNodesResponse$Builder, import DefaultConstructorMarker, ImmutableList and Intrinsics from a package called "unnamed", which does not resolve. They also call an unclear `Intrinsics.d` for null checks. These builders should compile against the real Kotlin runtime and Guava types, with readable null checks.

Today the builder imports DefaultConstructorMarker, ImmutableList and Intrinsics from `unnamed`. Its `nodes(List)` setter calls `Intrinsics.d(list, "nodes")`, a name that is unclear and is not part of any library API I can rely on. The intended types are clear from how they are used. DefaultConstructorMarker and Intrinsics belong in `kotlin.jvm.internal`. ImmutableList is Guava's `com.google.common.collect.ImmutableList`, since build turns the held List into one. The null check should be `Intrinsics.checkNotNullParameter`, which throws when the argument is null and names the parameter. The setter's behaviour stays the same: check, assign, return this.

The same fix has to go into every sibling builder: FeedbackTagList, LiteVenue, FareSplit, RiderCreditBalances, CityRiderView and others. BGCCheckRequired uses the older `checkParameterIsNotNull`, so I will switch it to `checkNotNullParameter` for consistency. A test should build each class and confirm that passing null to a checked setter throws, with the parameter name in the message.